The rescue status screen's view model does not compile. Many of its calls use argument names that the item, schema and formatter types it builds do not declare. Examples are the rescue status and technician rows, the analytics content, note and button rows, the loading and error states, the book-rescue state and the ETA and arrival-time formatting. Separately, when the screen is opened for booking a rescue, that state event is not handled where the others publish the rescue status data state. The module should build again, and the book-rescue entry should behave like the other full-screen events.

The view model builds a fixed set of row holders as properties: sending information, we've got your details, on our way, all sorted, and the two arrival-time placeholders. It also builds more rows on demand, such as the estimated arrival, arrival time, on-scene time, technician tracking, the last-updated note, content messages and the yellow call button. Every one of these passes named arguments like title, message, cellState, trackTechnicianOnClick, ctaStyle and clickListener. Those names do not match what GFRescueStatusItem, GFTrackTechnicianItem and GFAnalyticsItem declare. The same mismatch appears on the schema states (Loading, RescueStatusError, CustomerPolicyError, BookRescueState) and on the GFRescueStatusFormatter calls, which pass rescueLocation. The call sites are out of step with the declarations, and the file fails to compile.

I am aligning the call sites to the declared names rather than renaming the declarations. The item types are shared across view holders. The error fragment already reads schema.apiError, so the declared names are the ones the rest of the code depends on. The mappings are itemTitle, itemContent and state for the rows, and onItemClick for both the technician tap and the button click. The button's style becomes buttonStyle. Loading takes stringResource, and both error states take apiError. BookRescueState takes customerPolicy and smartSymptoms, and the formatter methods take rescue. Because these are named arguments, the values keep going where they went before. Only the labels change, so the strings, cell states and click lambdas behave as before.

The second issue is in the when over the state event that decides what to publish. TechnicianTrackingScreen, RescueStatusErrorScreen and RescueFeatureScreen each publish RescueStatusDataState, but BookRescueScreen has no branch. Depending on how the event type and the when are declared, this is probably either an exhaustiveness error or a silent path where the book-rescue screen never receives its data state. Folding BookRescueScreen into the existing branch fixes both cases. I prefer this to a separate branch because the book-rescue screen wants the same rescue status payload, and the book-rescue specific data already arrives through BookRescueState from the metadata and policy fetch.

There are edge cases worth keeping intact. The formatter still receives mRescueStatus, which can be null, and the full stop is still appended. The technician click still only navigates when mRescueStatus is non-null. The button lambda's FragmentActivity cast remains exactly as it is; I am not changing its behaviour here.

Related call sites elsewhere also need to line up. The technician tracking fragment should assign mContext and mRescueStatus directly on the view model, and it should use the fragment navArgs import. The error fragment calls buildRescueStatusErrorPageItem as an extension on apiError, and its navigation argument is named rescuestatus. The select-policy holder's onClick lambda takes no parameters. Beyond these, I still need to check that nothing else in the project constructs these items or states with the old names.

For tests, the main check is that the module compiles. Beyond that, a view model test should confirm that each full-screen event type, including BookRescueScreen, publishes RescueStatusDataState with the rescue passed through. The checking and fetching flows should publish Loading with the expected string resources. An error result should surface as RescueStatusError or CustomerPolicyError carrying the same error object. A successful policy fetch should produce BookRescueState holding the policy, metadata and smart symptoms. Row-building tests should confirm that titles, content and cell states land where the view holders read them. They should also cover a null rescue still yielding a subtitle ending in a full stop.